When a Hold element is unmarshalled, the handler that should hand the element's content to the inherited anyType handling hands it to a fresh handler of the Hold type itself. That handler reaches the same branch again instead of reading the content the way the base type does. Unmarshalling Hold documents with child elements, attributes or text therefore probably fails or loses data. Hold's handler should pass that content to the base type's handler, as the other generated types that share this base are meant to. The same defect appears in sibling types and needs the same treatment.

In HoldImpl's nested Unmarshaller, state 1 is where content belonging to the supertype arrives. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state calls the matching spawnHandlerFrom method with next state 2. The handler it passes is built as HoldImpl.this.new Unmarshaller(context), wrapped in a null check on HoldImpl.this. Inside HoldImpl, the simple name Unmarshaller resolves to HoldImpl's own inner class, so the spawned child is another Hold handler. It probably starts in the same state and spawns yet another one, and never runs the base type's logic. The null check does nothing, because an enclosing instance reference is never null.

In a qualified instance creation, the inner class is looked up as a member of the qualifier's static type. So I cast the enclosing instance to AnyTypeImpl and write ((AnyTypeImpl) HoldImpl.this).new Unmarshaller(context). That selects AnyTypeImpl's Unmarshaller and still binds it to this very object, so the base handler fills in the current instance's inherited state. This probably needs HoldImpl to extend AnyTypeImpl, so I should confirm that. Simply dropping the null check would not help, since the unqualified or self-qualified form still picks the subclass's inner class. The cast is the smallest form that names the base handler explicitly.

The same pattern exists in AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and probably other generated types. Some are self-qualified, some use a bare new Unmarshaller(this.context). All of them get the same AnyTypeImpl-qualified form so the types stay consistent. A test should unmarshal a Hold element that carries a nested child element, an attribute and text. It should check that unmarshalling finishes and that the base-type content ends up on the resulting object, with the same check for at least one sibling type.